The full sync and the sync run when the app returns from the background never pull in activities the member tracked with Google Fit. If a member has connected Google Fit, those activities only appear later, or not at all, after a sync. Both syncs should import Google Fit activities first and tell the activity listeners before continuing as they do today.

NotifyingSyncWorker is the shared base for the sync workers. It holds a SyncBus, syncNotifier, whose subjects are shared by every instance, and it offers helpers such as runTask and, probably, stampAndNotify. FitnessFullSyncWorker only stamps and notifies SYNC. FitnessFromBackgroundSyncWorker only runs FromBackgroundSyncTask. Neither one touches Google Fit. Two workers need the same import, so I'm putting a lazily built GoogleFitActivitySync on the base class rather than duplicating the wiring in each. It publishes on the same syncNotifier. Its GoogleFitActivityInteractor gets a UserProfile, GoogleFitSettings and a ContextHolder, all bound to applicationContext. Building it lazily means workers that never import don't pay for it.

Each subclass then chains googleFitSyncTask.syncActivities() ahead of its existing work with flatMap, so the import finishes before the old step runs. I should still confirm how syncActivities behaves when the member hasn't switched the connection on. It probably completes without doing anything, and it must still emit so that the flatMap continues. A test should run FitnessFullSyncWorker and pin the published order: ACTIVITY, then SYNC.